In the group settings card, each member row's action button shows no label that matches what it does. Your own row should read "Leave", another member's row "Remove", and a pending invite's row "Cancel invite", so people know what tapping it will do.

Right now, when GroupSettingsAdapter binds a member row, it sets the cell's name, subtitle (the username) and avatar, but it never sets the text of actionButton. The button probably keeps whatever default text the cell layout gives it, and that text does not depend on whose row it is. The adapter already has what it needs to choose: item.user.isSelf tells it the row is the viewer's own, and item.type tells it whether the row is an INVITE. So I set the label at bind time, with self taking priority. A self row gets R.string.leave. Any other row gets R.string.cancel_invite if it is an invite and R.string.remove if not. This needs the app's R import.

I put the choice in the adapter, not in the cell view, because the item type is only known at binding time. I should confirm that the leave, cancel_invite and remove strings exist in resources. A test should open the settings card with two members and check that the self row reads "Leave" and the other member's row reads "Remove".